Camera events go by two names: the sealed class PlayerEvent and a typealias CSEvAkt. Observers, view models and the case classes mix the two, and one file even imports PlayerEvent under the alias. Drop the alias and use PlayerEvent everywhere, so there is one name to read and search for.

At present CSEvAkt is only a typealias for PlayerEvent, declared next to the sealed class. CameraEventObserver.onEvent takes CSEvAkt, so most implementing view models import CSEvAkt. Some files import both names. YZCs imports PlayerEvent under the alias. Since the two names are one type, removing the typealias changes nothing at runtime. It does break compilation of any file that still refers to CSEvAkt.

In this file that means dropping the CSEvAkt import and keeping PlayerEvent and CameraEventObserver. Any remaining CSEvAkt reference in its body would need to become PlayerEvent, which I still need to check. Elsewhere, the observer signature and KDoc change to PlayerEvent. The overrides in Mp4PlayVmd, ConFrgmVmd, AlbCamFrgmVmd, AlbCamPageFrgmVmd and CamSetFrgmVmd follow. YZCs's dispatchEvent calls and the log strings in CamConAtvVmd change too. No behavioural test is needed: a clean build is the check, together with a project-wide search for CSEvAkt that returns no hits.